Playback tests need a saved playlist holding several tracks of chosen types, written the way the playlist manager writes it. Today the test helper only writes a single asset track, and only through its own test's host, so other test classes cannot reuse it.

Right now savePlaylist builds a one-item Playlist.PlaylistExpander with "track_1.mp3", the given title, an empty artist and type "ASSET". It stamps the path and an aged timestamp, then saves to FILE under host.app's files dir. Everything is tied to the instance's host. I'll lift the body into a static save that takes a Context, the age, and parallel arrays of files, titles and types, and keep savePlaylist as a thin wrapper. That way existing manager tests stay unchanged, and a class like PlaybackTest can seed a multi-track playlist through its own host.

The artist array becomes a fresh array sized to files, so its entries are null rather than "". I need to check that the expander and FileHandler.save accept a null artist. The path string and FILE stay as they are. A test should confirm that the single-track wrapper still produces what the manager tests expect, and that a multi-item save loads back in order.